PersistentList and the product-details UI models are typed against a local AttributeList rather than the kotlinx immutable collections ImmutableList. They should use the standard ImmutableList type, so the lists interoperate with that library and Compose can treat them as stable, immutable data.

Today PersistentList extends AttributeList and ItemCollection. Its PersistentListUtils.subList helper forwards to AttributeList.DefaultImpls.subList and returns an AttributeList. The UI models that carry lists, such as CharacteristicsAndDescriptionUiModel, ProductReviewListBlockUiModel and GalleryUiModel, also declare their fields, constructor parameters and getters as AttributeList. MegaMenuStateMapper.mapMenuTree returns AttributeList too. The need is to move all of these onto kotlinx.collections.immutable.ImmutableList so the types line up with the library's persistent collections.

In this file I change the supertype of PersistentList to ImmutableList. I keep ItemCollection and the Builder interface as they are. The subList helper then has to return ImmutableList and delegate to ImmutableList.DefaultImpls.subList, or the default method would target the wrong interface. Beyond the classes listed, other users of AttributeList probably need a look. Any test should check that a PersistentList is assignable to ImmutableList, and that subList over a valid fromIndex/toIndex range returns the same elements as before.